When dubbing, the fragment's permission-result handler checks for a hard-coded request code, 20343. That number has to stay in sync by hand with whatever code the record-audio permission request actually uses. The handler should recognise the dubbing record-audio request through a shared definition, so the two cannot quietly drift apart.

Right now onRequestPermissionsResult in EditVideoEffectFrag stops the dub through mContainerForDub.stopDub() only when three things hold: mPlayType is VideoPlayType.DUBBING, requestCode equals the literal 20343, and the first grant result is PERMISSION_GRANTED. The magic number is the weak spot. The record-audio request is probably issued from the dubbing helper code, and if that side ever changes its code, this handler quietly stops matching. Nothing would complain. I want both sides to reference one constant, DubHelper.REQUEST_RECORD_AUDIO. I'll import DubHelper and reword the comment to name the constant instead of the number.

Keeping a separate private constant in the fragment would still duplicate the value, so pointing at the helper's constant is the better choice. I still need to confirm that DubHelper actually declares REQUEST_RECORD_AUDIO with the same value and uses it when it requests the permission. Otherwise this change alters behaviour. The other checks stay exactly as they are: the grantResults length guard, the dubbing-mode check, and the granted condition. A test should send that request code with a granted result while in dubbing mode and confirm stopDub is called. It should also confirm stopDub is not called for other codes, denied results, or other play types.